The lazy Firestore setup in RemoteConfigSync casts values that the compiler probably already knows to be the right type, which causes redundant-cast warnings and clutters the code. The getter should read cleanly, with no change to how the default instance is looked up or created.

When FirestoreHolder.firestore is null, the code gets the app, fetches the m_2 component through firebaseApp.d.a(m_2.class), and reads the "(default)" entry from component.a, creating and storing a FirebaseFirestore if none is there. Both reads carry explicit casts. I expect the lookup method is generic over the class it is given and returns that type, and that component.a is typed with FirebaseFirestore values. If so, both casts are redundant, and that is where the warnings come from. I still need to confirm those signatures before I drop the casts.

I will only delete the two casts. The null check on component, the synchronized block, the creation through FirebaseFirestore.b, and the put under "(default)" stay as they are. If either declaration turns out to be raw or untyped, the code will stop compiling, so a clean build is the real check. No behaviour change is intended, and the existing path that returns the default Firestore instance should still pass its tests unchanged.